O2OBenefitAdapter breaks in two edge cases. If the inventory list holds a null entry, getView can hand back null when no recycled view is passed, and the ListView or GridView fails. In a grid, getItem on the empty first-row cells (positions below the column count) indexes the list with a negative number. Both should return something sane.

Today, in the branch of getView that handles real inventory rows, the adapter looks up benefitInventories.get(position - getGridViewColumns()). When that entry is null, it just returns convertView. That is only fine if the framework passed a recycled view. On a first layout convertView is null, so the adapter returns null, which the list or grid cannot accept. Separately, getItem subtracts the column count without any guard. Its own comment says small positions give a negative index, so calling it for the empty leading grid cells blows up.

For the null entry I keep the existing behaviour of returning a recycled view when there is one. When there isn't, I fall back to a fresh empty RelativeLayout built from parent's context, which is cheap and matches a blank cell. For getItem, returning null for positions below getGridViewColumns() fits the fact that those cells hold no inventory. Callers that already expect getItem to return a BenefitInventory may need a look for null handling. Tests should pin down two things. First, getView with a null entry and no convertView returns a non-null view. Second, getItem(0) on a two-column grid returns null.